The bottom action row composables in the commerce thread detail feature do not compile. The class uses many Compose and Kotlin types without importing them. Some calls also point at the wrong place: the restart scope returned by `endRestartGroup` uses a type name the runtime does not provide, and the heart icon's painter lookup goes through a class that does not exist. I want this class to build against the real Compose runtime, UI and material libraries and the Kotlin stdlib. The row layout, the wish-list heart icon and the recomposition behaviour should all stay exactly as they are now. This blocks building the feature.

Right now `BottomMenuKt` is written straight against the Compose runtime. Each composable opens replaceable and restart groups, and the first builds a row through `RowKt.rowMeasurePolicy`. It fetches the composite key hash and the composition local map, checks that the applier is compatible, and creates the node. After `endRestartGroup`, if there is a scope, it registers a local `Restart` class extending `Lambda` and implementing `Function2` so the call can re-run. The heart icon chooses between `ic_heart` and `ic_heart_outline` based on `isWishListed`. Each colour branch sits in its own replaceable group. The logic looks sound. The trouble is that the names it leans on do not resolve.

The import block only covers the view model and the nullability annotations. `Composer`, `Applier`, `CompositionLocalMap`, `ComposeUiNode`, `Alignment`, `Arrangement`, `RowKt`, `RowScope`, `Dp`, `Painter`, `Lambda`, `Unit`, the `Function0`/`Function2`/`Function3` interfaces, `Intrinsics`, and the material button, icon, text and content-colour helpers all have nothing to resolve against. Beyond the missing imports, two names are simply wrong. `endRestartGroup` is assigned to a `RecomposeScopeOwner`, but the runtime's `Composer.endRestartGroup` returns a `ScopeUpdateScope`. `PainterResources.painterResource` refers to a class that is not there; the top-level `painterResource` function lives in the file class `PainterResources_androidKt`.

The fix is mostly mechanical. I add the missing imports, retype every `endRestartGroup` local as `ScopeUpdateScope`, and call `PainterResources_androidKt.painterResource`. The `Restart` lambdas hand their callback to that scope, so they need no other changes. I keep the existing group keys, the `54` and `0` argument values, and the branch structure. The slot table layout must not shift, so this is a name repair and nothing more.

The one choice that is not purely mechanical is `ComposablesKt`. I could import `androidx.compose.runtime.ComposablesKt` like everything else. However, a different class with that simple name is probably visible from this package or through another import, and a plain import would then clash or bind to the wrong one. Writing `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash` and `.invalidApplier` in full removes that ambiguity in the two places it is used. I still need to confirm where the competing name comes from. The sibling search bar code has the same problem and gets the same treatment, so the approach stays consistent.

Some references remain that I have not yet confirmed: `MeasurePolicy`, `SkippableUpdater`, `Modifier`, `SizeKt.r`, `ComposableHelper.materialize`, and the `ButtonDefaults` import from material3 sitting next to material's `ButtonKt`. I need to check whether each of these resolves through existing imports or the package, and whether mixing material and material3 here is intended or should be unified. The imports in the other feature files that are being repaired need to line up with this one, so the module builds as a whole.

A test should pin down behaviour, not just compilation. With `isWishListed` true the filled heart resource should load, and with it false the outline should load. Toggling the flag should recompose cleanly without a slot mismatch. When the composable is invalidated, the restart lambda should be registered and should re-invoke it with the changed bits set, which proves the `ScopeUpdateScope` path is wired up. A compose UI test that renders the bottom row and flips the wish-list state would cover all of these.